The ad helper calls differ from screen to screen: different names for the same interstitial load and show, and listener imports from scattered packages. Every activity, including the nearby-places camera screen, should use one consistent ad API and shared listener/presenter interfaces. That keeps ads behaving predictably and the code maintainable.

Right now NearByPlacesCameraActivity imports AdLoadListener and Presenter from app.common.core.interfaces. It calls AdHelper.initialize(this) at the end of setup and AdHelper.onBackPressed(this) just before super.onBackPressed(). Other activities use yet other spellings: initAds/showExitAd, loadInterstitialAd/showInterstitialAd, init. AdHelper is being consolidated into a single class with loadInterstitial and showInterstitial, so every caller has to move to those names. I could keep thin aliases for the old names, but that just keeps the inconsistency alive. Renaming the call sites is simpler and lets the compiler find any I miss.

For this screen I point the imports at app.core.ui.listeners.AdLoadListener and app.core.common.interfaces.Presenter. The setup call becomes loadInterstitial. The back-press call becomes showInterstitial, still placed after cancelling captureTask and before super.onBackPressed(). The new showInterstitial does nothing if ads are removed or nothing is loaded, so going back early is fine. Other activities and BaseActivity's presenter accessor probably need the same rename; I'll check them. A test should confirm that back-press still finishes the activity whether or not an interstitial has loaded.